The bill detail screen for electricity fee recharges wraps each local `TextView` in redundant parentheses before calling `setText`, as in `(titleText).setText(title)`. The same kind of noise shows up in related activities as needless casts on arguments that already have the right type. None of it changes behaviour, but it makes simple view binding harder to read and review, and it hides the real logic among the clutter. I want the detail rendering written plainly. It must show exactly the same labels, values, status colouring and order number handling as it does now.

The bill detail code builds each label with a `StringBuilder` seeded with a Chinese prefix such as "充值项目：" or "实际支付：". It fetches the matching `TextView` through `findCachedViewById` with a `ViewIds` constant and sets the text. Every call site is written with the receiver in parentheses, `(fieldText).setText(...)`. The parentheses do nothing. The variables are already typed `TextView` by the explicit cast on the lookup, so the extra wrapping is pure noise. The fix is to drop the parentheses and call `setText` directly on the variable.

I am keeping everything else as it is. That includes the `(TextView)` casts on `findCachedViewById`, the reuse of `fieldText` across several fields, and the separate `titleText`, `statusText` and `billStampText` locals. The cast is probably still needed, because the lookup most likely returns a general view type; that needs a look before anyone removes it. Folding the repeated blocks into a helper would be tempting, but it widens the change beyond a readability pass. The status branch also stays as it is: 1 and 2 in blue, anything else in red, rendered through `Html.fromHtml`. The platform order number still goes through `CommonUtils.nullToEmpty`, so a null never prints as "null".

The same tidy-up applies in sibling activities. In `DeviceListActivity` there are `(Object)` casts inside `Intrinsics.areEqual`, a `Disposable` cast on the observer passed to `lifecycleHelper.add`, and `(CharSequence)` casts on `setText`. Those go only where the argument already has the needed type, so overload resolution does not change. There is no new behaviour to test. A test should confirm that the labels, the status colouring and the empty order number for a null value all come out as before.